On an open invoice's detail screen, the pay-by-bank-transfer section should show the shop's real bank account for the customer's country, but today it comes up empty. Customers need the IBAN to pay their invoice, so the details must be filled from the shop country.

Today TalleVikImpl takes a bankAccountInformation constructor parameter that defaults to HseBankAccountInformation("", "", ""). getBankAccountInformation() just returns that parameter. Unless some caller passes real values, the invoice detail's transfer section gets blank strings. The bank account really belongs to the shop country, the same as currency, time zone and payment methods. So I am moving it into the per-country data class as a bankAccount field, dropping the constructor parameter, and returning country.bankAccount. Every entry in the COUNTRIES list then needs a bank account. I also need to check any callers that passed the removed argument.

InvoiceDetailJobTest already opens the invoice details. I am extending it so it clicks the pay-by-transfer label through the shared clickText helper. It then uses waitForText to wait until the German IBAN "DE09 1234 5678 0001 2345 67" appears. That pins down that a German customer sees the German shop's account, and not an empty one.